The instrument right-click procedure carries clutter that makes it harder to read and maintain. Several locals are declared and never used: Test, modcontainer, Timer and count2, along with a bare new JsonObject() whose result is thrown away. Every pattern variable used to read the held item is named _entGetArmorN, although each one reads the main-hand item and none touches armour. The code should be cleaned up so that the names say what they hold and the dead declarations are gone. Drop-table loading, cooldown, enchantment effects, durability and swing behaviour must stay exactly as they are.

The procedure checks two things first. The entity's main-hand stack must carry the dootdootloot:instrument tag, and the player's cooldown fraction for that item, times 100, must be zero or less. It then builds a drops file name from the item's registry key, with ":" replaced by "_", and reads cooldown and per-item entries from the JSON. ACCELERANDO shortens the cooldown by 15% per level. POLYPHONY adds extra item entities on each successful roll. Each roll costs one point of durability. Last, it sets the cooldown and swings the main hand. Every one of those main-hand reads is an instanceof pattern bound to a name like _entGetArmor3 or _entGetArmor22. Each of those names implies an armour slot, yet each call is m_21205_, the main-hand getter.

Alongside that there is dead weight. The boolean Test, the String modcontainer and the doubles Timer and count2 are declared and initialised but never read. The statement new JsonObject() builds an object and discards it. None of these feed into the file path, the rolls or the cooldown. Removing them cannot change behaviour, but I still want the compiler to confirm that none of them is referenced further down in the file.

For the pattern variables, the simplest name that fits is _livEntN. It says "this is the entity as a LivingEntity", which is what the binding actually is. I keep the numeric suffix because each pattern sits in its own expression. Distinct names avoid any chance of a scope clash where two patterns share a condition. One example is the opening && chain, which binds both a LivingEntity and a Player. I could instead hoist a single local for the main-hand stack at the top of the method. That would read better, but it changes evaluation order. It would also hide the fact that durability damage and the POLYPHONY count each re-read the held item. If the stack breaks mid-loop, that re-read matters: the cooldown call later reads whatever is now in the main hand. I am leaving that semantics alone and doing a pure rename.

The same cleanup applies to the sibling procedures, so the naming stays consistent across the mod. The horn-of-transformation procedure has unused entitiesDetected, xpGained, temp and result, plus an InteractionResult import that then goes unused. The loot tooltip procedure has configCooldown, baseCooldown, dropRoll, dropChance and modSearch. Any other procedure that still uses the _entGetArmor pattern probably wants the same rename, which I should grep for.

Edge cases are about preserving behaviour, not adding any. The _player binding in the cooldown check is already separate from the LivingEntity bindings and stays as it is. The comment about a failed read applying a cooldown of 0 is still true. cooldown stays initialised to 0, and the set call still runs after the try block. Renaming must not collide with the existing names _player, _level, _ent, _ist or _entity.

A test, or a manual check in a dev world, should pin down four things. Holding a tagged instrument with a drops file present still spawns items 32 blocks above the player at the configured chance. POLYPHONY still adds one entity per level per successful roll. ACCELERANDO level 2 on a cooldown of 80 still yields 56 ticks. A missing file or cooldown key still leaves a cooldown of 0 and the hand still swings. Beyond that, a clean compile with no unused-variable warnings in these procedures is the main signal.